Birth dates are formatted through a calendar helper whose class, method and accessors have single-letter names, so it is hard to tell what converts what. I want descriptive names throughout, with no change to the output format.

Right now `toNormalizedString` builds a `c_2.a` from the stored year, month and day and passes it to `c_2.k`. It then joins `c()`, `b() + 1` and `a()` with slashes. The names `c_2`, `k` and the accessors `a`, `b` and `c` say nothing about what they do. The javadoc has to point at "c_2.k" by name, which tells a reader nothing. I want the same calls made through the descriptive API: a Gregorian-to-Jalali conversion on a year/month/date value, with getters for year, month and date.

Behaviour must not change. The month stays zero-based and is still shifted up by one when printed, and the javadoc's warning that the output comes from the converted date, not the stored fields, still holds. The same unclear names appear in `PersonalInfoPresenter`, which builds the picker calendar with this conversion and also uses the library's `b_2.d_2` calendar type enum. That code has to move to the new names at the same time so both places agree. A test should fix the string for a known date, including the month shift.